The activities pick fragment operations by raw integer codes such as 185 and 188. Readers have to look up what each number means, and a typo fails silently. I want every dispatch written with readable names, so routing can be reviewed at a glance and kept consistent across activities.

In WorldViewActivity, acceptOperation with String data switches on 185 to open ForecastActivity for the tapped port. The Parcelable overload returns to super unless the code is 188. The same numbers appear by hand in PortsActivity, ForecastActivity, MainActivity and TropicalStormsActivity: 184 through 189, 191 and 192. Nothing ties them together except comments. So I'm replacing each literal with a named constant: GO_TO_FORECAST for 185 and GO_TO_ADD_PORTS for 188 here. The names should be reachable from every activity, probably through a shared base class or interface that still needs a look.

The constants must keep the same values, or the fragments sending these codes will stop matching. Case labels also need them to be compile-time int constants. ForecastActivity still uses 11 for sync; I'm leaving that alone here. A useful test is that each constant equals its old literal, and that WorldView still reaches ForecastActivity on GO_TO_FORECAST.